The GetEpgDataQuery variables adapter reads `shortDescriptionMaxLength`, but the query class names that property `shortDescriptionMmaxLength`, matching the variable name sent to the server. The adapter must use the query's actual property name so the EPG query builds and still sends the optional short-description limit.

Right now `ChannelListAdapter.toJson` checks `value.shortDescriptionMaxLength` for `Optional.Present` and passes it to `NullableIntAdapter.present()`. The key it writes is `shortDescriptionMmaxLength`, and the `GetEpgDataQuery` property carries that same spelling. So the adapter refers to a property the query no longer has. The same mismatch appears across the adapters: `afterCursor` versus `after`, `logoWidth` versus `channelLogoWidth`, and `isCatchupTV` versus `catchupTV`. In each case the adapter has to follow the query model's property names. The doubled "m" is odd, but it is the spelling the query and the wire key share, so I align the adapter with it and leave the key text as it is. Renaming the key would change what the server receives.

The conditional stays the same. If the value is `Optional.Absent`, the key is omitted. If it is Present, the key is written, even when the wrapped value is null. A test should serialize a `GetEpgDataQuery` both ways and confirm that the key appears with its value only when the value is Present.